Property files that reference another property by a name containing '+', '*' or '?' are not substituted correctly, because the name is treated as a pattern. A property that refers to itself is silently accepted instead of being reported. Included property files are also never closed after they are read.

Today, when I resolve references, each "${key}" is replaced with replaceAll, and the key is built into a regular expression without quoting. Only the replacement side is protected by Matcher.quoteReplacement. A key holding regex metacharacters such as '+', '*' or '?' therefore either fails to match its own placeholder or matches something else. Quoting the key with Pattern.quote would also work, but String.replace does literal matching on both sides. It keeps '$' and '\' in values literal on its own, so the Matcher import can go.

After substitution I check whether the value still contains its own "${propKey}". If it does, I throw an IOException naming the circular reference instead of storing a value that can never resolve. Separately, the stream opened for an include goes into load() and is never closed. I wrap that load in try/finally so the stream is closed even when loading fails.

Tests should pin down three things. First, a key like "a+b" resolves. Second, a value containing '$' or '\' survives intact. Third, a self-referencing property throws.